The phone game screens use different widget-factory calls for the same kind of element. Headings, for example, go through createSimpleLabel, centeredText, and so on. The names should be consistent so that the Snake screen's title and status heading use the same call for centred headings as the other phone pages.

In SnakeScreen.buildWidgets, the bold "phone.games.snake" heading at getScreenWidth() / 2, scale(4) is built with getGameBox().createSimpleLabel. So is the later heading that shows "phone.games.snake.history" while game.isIdle(). Both are centred titles. Other pages ask for the same thing through differently named calls, such as centeredText on the content bounds. That is the inconsistency I want to remove by using one name, createTitle, for every heading.

Only the factory name changes here. The suppliers, positions and the isIdle check stay as they are, so the rendered output should match. The method rename in the box class has to happen in the same change, and every caller has to follow, including Tetris, Pacman, the ranking and compass pages, and whatever else still uses the old names. Otherwise the build breaks. A quick check that the Snake title and the idle/history heading still render centred at the same positions would catch any mismatch in the rename.